The PDF inspection code never reports the HideToolbar viewer preference, even when a document sets it. It also hides failures while building a PDF, because the caught exception's message is read and thrown away. I want HideToolbar printed whenever a document's viewer preferences set it. I also want errors during PDF creation to show up in the logs and not vanish silently.

When reading a PDF, the code gets the catalog's ViewerPreferences dictionary and then asks it for HideToolbar as a dictionary. It then looks inside that dictionary for a HIDE boolean. The PDF specification defines HideToolbar as a plain boolean entry in the viewer preferences dictionary, not a nested dictionary. So getAsDict returns null for a correctly formed file and nothing is printed. The fix is to read the entry with getAsBoolean and print the PdfBoolean directly, which needs a PdfBoolean import. I'll keep the existing null checks. A document without viewer preferences, or without HideToolbar, should still print nothing. The comment should say "boolean" instead of "dictionary". A test should build PDFs with HideToolbar set to true and to false, and check that each value is printed. It should also check that a file without the key produces no HideToolbar line.

Separately, the catch block in the generation method only calls e.getMessage() and discards the result, so exceptions are swallowed. I'll send the message to LogsOut.error, which the class probably already uses elsewhere; that still needs a look. I'll also print the stack trace so the cause can be traced. The finally block that closes pdfDocument stays as it is.